Several adapter and fragment methods use throwaway names: an onCreateViewHolder parameter called i, a flag called aBoolean, a misspelled posion, a filePath2, an ARG_PARAM1. This makes the code hard to read and review. These should get descriptive names, with behavior unchanged.

In ReceiveRecordAdapter, onCreateViewHolder takes the view type as an int named i. It inflates item_contacts_list when i equals 3 and item_image_list otherwise. It then registers the adapter as the click and long-click listener on the row. The Chinese comment explains that i carries the value returned from getItemViewType, which shows the name alone does not say what the argument is. Renaming it to viewType matches the RecyclerView convention and makes the comment self-evident, so I update the comment to match. The magic 3 could also become a named constant. I keep it as is because this pass is purely a rename.

This is part of a wider cleanup. In LocalMediaAdapter, aBoolean becomes selectable and getaBoolean becomes isSelecting. In CompressFileFragment, ARG_PARAM1 becomes ARG_TYPE, filePath2 becomes zipPath, and posion becomes position. Any other callers of the renamed public members probably still need a look so the build stays green. Nothing observable should change. A test only needs to confirm that type 3 still inflates the contacts layout and that rows still deliver clicks.